The paged Menu has two layout bugs. centerPage() compares the menu's X against a positive page offset, so it keeps scheduling a move modifier even when the page is already in place. getHeight() also miscounts rows when items don't fill the last row. Centering should only act when the page is actually off position, and the height should match the number of rows really needed.

The page scroll moves the menu left, so page N sits at X equal to -(currentPage - 1) * getWidth(). centerPage() compares getX() against the positive value instead. For any page after the first, the check is always true and it registers moveModifier(0) even when the page is already centred. Flipping the sign fixes that. On page one the offset is zero, so the behaviour there does not change. I am assuming moveModifier targets that same negative offset; that still needs a look.

getHeight() computes rows as itemsPerPage / nbCols + itemsPerPage % nbCols. That adds the leftover count instead of one extra row. With 7 items in 3 columns it gives 3, which happens to be right, but 8 items gives 4 instead of 3. I replace it with ceiling division: add one row only when the remainder is nonzero. Tests should pin down the exact-fit case (6 in 3 gives 2), a partial last row (8 in 3 gives 3), and maxItemsPerPage of 0 falling back to menuItems.size().